Wiki pages in the wiki reader show garbled or truncated content whenever the page HTML contains a '#' or a '%'. An inline style such as color:#333 cuts the rest of the page off, and text like "95%" can come out altered. Each wiki page body should appear exactly as the server sent it, whether it is the first page after loading, a page picked from the menu, or one reached with previous/next. Readers currently lose content without any sign that something is missing.

WikiAct shows every page through info.loadData(body, "text/html; charset=UTF-8", null). It does this in four places: after the content message arrives, on a menu selection, and in the last and next click handlers. With a null encoding, loadData does not take the body as plain HTML. The WebView reads it as the text of a data: URL, so everything after a '#' is dropped as a fragment and any %XX sequence is decoded. Wiki bodies with CSS colours or percentages are exactly the kind of content that breaks. I could percent-encode the body or base64 it before calling loadData, but loadDataWithBaseURL(null, body, "text/html", "UTF-8", null) passes the HTML through unchanged and says the charset directly. I'll use that in all four places, keeping the same behaviour otherwise. The same fix is going into the other screens that render server HTML into WebViews, so they stay consistent.

Tests that read the shadow's getLastLoadData will now see nothing, so the helper that pulls a WebView's page has to prefer the last loadDataWithBaseURL text. It should fall back to modelling what a device does with loadData (cut at '#', decode %XX), which keeps old-style loads honest. A test should serve a page whose body contains both '#' in a style attribute and a '%' in the text, and assert the rendered text comes through whole. The existing page-navigation assertions should keep passing through the new helper. The empty-list and bad page-number failures are separate and not part of this work.